When a freeform window animates into mini freeform, or is maximized to fullscreen, the shell finishes the transition but leaves stale state behind. After a launch into mini, the task keeps its mini-entering animation type (19) and the window manager is never sent the final mini scale. After a maximize, the task stays marked as exiting, both in the shell and in the window manager. Later freeform logic then works from the wrong state. Both animations should leave the task's state final and consistent on both sides, and each should finish its transition exactly once.

Right now the mini launch path builds its AnimConfig with a single wrapped anonymous TransitionListener. Its onComplete writes the destination position and the corner radius from fApplyDip2Px into the finish transaction (transaction2). It then builds a WindowContainerTransaction that sets the task bounds to rect2, attaches transaction2 as the bounds-change transaction, and calls transitionFinishCallback. Nothing in that listener resets the animation type or reports the mini scale. miniFreeformScale is only stored as the destination scale on miuiFreeformTaskInfo. So the task probably stays at animation type 19 after the animation ends, and the window manager never learns the scale it now has.

I want one listener object to own the whole lifecycle: moving and scaling the leash on each frame, then at the end resetting type 19, committing the mini bounds and scale, writing position and radius into the finish transaction, and finishing. That will be a MiniFreeformBoundsListener taking the animation instance, the task info, the change, rect2, transaction2, the radius and the finish callback. I will still wrap it in MiuiMultitaskingPerformanceHelper$MiuiTransitionListenerWrapper with the "FF_NoUI/FREEFORM_ACTION_SHOW" tag, as today. Adding a couple more lines to the anonymous class would also work. But the end-of-animation state changes need the same inputs as the per-frame work, and a named class keeps them together and lets the pieces be checked on their own. I still need to confirm where the per-frame leash updates for this path currently come from, so they are not applied twice.

The maximize path has the opposite problem. Its wrapped listener reports through exexctorError, clears getState().mLeash, hides the task and switches it to fullscreen. It also calls finishCallback.onTransitionFinished(null) only when shouldCallFinishCallback is true. It never clears the exiting flag. I will add a MaximizeListener ahead of the existing wrapper in addListeners. It grows the leash each frame, and at the end it clears the exiting state locally and in the window manager. It takes over the guarded finish call, with the same rule: when shouldCallFinishCallback is false, the caller still finishes. The finish call comes out of the wrapper, so it cannot fire twice.

Order matters here. I am assuming that listeners added earlier also run their onComplete earlier, which I still need to check in the animation library. Under that assumption, putting MaximizeListener first means the exiting flag is cleared before the wrapper drops the leash reference and hides the task. The wrapper's remaining work stays as it is.

The main risk is a double finish. If any other code still calls the finish callback for either path, the transition would be finished twice, so I will check the callers of both animations. The shouldCallFinishCallback=false case must still leave the finish to the caller, and the finish transaction must still carry the final position and radius for the mini case.

For tests, I will add a FreeformHost.appear overload that takes a prebuilt RunningTaskInfo, so a test can set stack-info fields such as cornerPosition or isForegroundPin before the task appears. Existing tests that do this by hand can then use it. The maximize test should assert exactly one finish for the token. It should also assert that the task info is no longer exiting, and that the last info change sent to the window manager has mMiuiFreeformExiting false. A new mini test should launch a task that is entering mini and let the animation run. It should then assert that the animation type is back to 0, that the last info change carries the destination scale, and that the transition finished exactly once.